The home fragment marks its nullness with an annotation imported under an unclear short name, `c.b.h0`. It sits on parameters of the grade-list click handler, the refresh and load-more listeners, and the RecyclerView child attach/detach listener. A reader cannot tell what that annotation means, and tooling and reviewers get no readable nullness contract. The fragment should use the standard AndroidX non-null annotation, so each callback's contract is clear at a glance. This is part of a wider cleanup in which sibling fragments and dialogs get the same treatment. The fragment's behaviour must not change.

In this fragment, `h0` is imported from `c.b` and applied to callback parameters. It covers the `a(adapter, view, position)` item-click method of the grade adapter's `g_2` listener, `onRefresh` and `onLoadMore` on the refresh layout, and `onChildViewAttachedToWindow` / `onChildViewDetachedFromWindow` on the RecyclerView. The name says nothing. Judging by where it sits, on parameters that the framework always supplies and never passes as null, it is probably meant as a non-null marker. In the other classes being cleaned up alongside this one, `h0` maps to `androidx.annotation.NonNull` and `i0` to `Nullable`. That confirms the reading.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@h0` use in the file. There are five methods and six parameter sites, because the grade click handler has two of them. I am keeping the annotation rather than dropping it. `RecyclerView.OnChildAttachStateChangeListener` and the smart-refresh listener interfaces declare their parameters non-null, so omitting the annotation on overrides would bring back lint warnings about nullness mismatches. I am leaving other unclear names alone in this pass, such as `g_2`, `f_2`, the adapter's `i(...)` and `NetworkUtils.K()`. Renaming those touches other classes and belongs in separate changes. Only `EduSzjyFragment`'s TabLayout calls and the `h_2` event annotation in the sibling fragments are being renamed now, because those are paired with the annotation cleanup there.

Annotations are retention-only and add no runtime checks, so the bodies of the callbacks behave exactly as before. That includes page resetting, the banner start and stop on attach and detach, and grade selection. I will grep this file for any remaining `h0` or `i0` uses. If `c.b.h0` is no longer referenced anywhere once the whole cleanup is done, it can go. A compile of the module is the main verification. A build with lint that shows no nullness-override warnings on these listeners is the thing worth pinning down. No unit test is needed for a pure annotation swap.